Our fragments get their view bindings from a helper whose name, `z9_2.q`, says nothing about what it does, so anyone reading a fragment can't tell how `binding` is produced. The helper should have a descriptive name, and every fragment that uses it should use that name.

Today each fragment declares its binding with `z9_2.q`, and this redirect web view fragment declares `private val binding by z9_2.q(this, WebViewBinding::bind)`. That is a delegate that takes the fragment and a bind function and yields the typed binding. Some fragments pass a `::bind` reference, while others, such as the onboarding and take-key fragments, pass a binding companion directly. The behaviour is fine; the problem is only the unclear object and method names. I'll rename them to `FragmentBindings.viewBinding`, which reads as what it is. I'm keeping the existing package, because moving the helper would touch far more than a naming fix needs.

Because this is a pure rename, the call shape stays identical in every fragment: same `this` argument, same binder argument, same delegate usage. Every fragment that imports the old helper has to move together, and other files beyond these probably do too, so I'll search the whole project for leftover `z9_2` references. The helper's own declaration also needs renaming. No behaviour changes, so a successful compile plus one existing fragment screen still inflating correctly is enough to confirm the change.